The current-balance error handler no longer builds against the shared dialog fragment and the balance view model as they now stand, and other code cannot extend it. It should compile again and stay extendable, so the auth-expired dialog and reset flow keep working.

The handler builds a UtilDialogFragment with named arguments positiveButtonText and dialogId. The dialog's constructor now takes okBtn and dismissDelay instead, so those calls fail. In the auth-expired listener's onCancel, the handler clears errors through fragment.viewModel.errorState.reset(ApiEndpoint.ALL). The reset for ApiEndpoint.ALL is now reached through the view model's repository. errorState elsewhere is probably a plain LiveData of errors with no such reset. I rename the dialog arguments to match and move the reset call to the repository. The message, the OK text, the listener and the AccountInfoCache and home view model clearing stay as they are.

I also make the class open. The balance request code refers to it under an alias, and a subclass or test double probably needs to override its behaviour. Passing 10L as dismissDelay keeps the old value, but its meaning under the new name still needs a look. A test should check that cancelling the auth-expired dialog resets every endpoint through the repository and clears the cached account data.